Posting an integration object through the mxintobject endpoint accepts any USEWITH value, including misspellings like "INTEGRATON". Such a value should be refused with a 400, because USEWITH has to be one of the values defined in the INTUSEWITH domain. The structure test should also cover this refusal.

The test structureIsDefinedByAMessage already posts a structure for PILOCS, reads it back over OSLC, and checks that CHANGEBY is there and that the HASLD column rule of an added object was dropped. Nothing in it checks what happens when a header field carries a value outside its value list. USEWITH draws its values from the INTUSEWITH domain, and a typo like "INTEGRATON" should be rejected rather than stored. Since only the test is changing, the domain check probably already exists in the MaxIntObjectProcess handling or in shared attribute validation. If not, a failing test will show it.

I add one more send to the same test, a lean POST for a new object PILOCS2 whose usewith is "INTEGRATON", and expect status 400. Using a fresh name keeps the refusal apart from anything that could clash with PILOCS. I also extend the Javadoc to say that an out-of-domain USEWITH is refused.